The settings item composables, along with the welcome, queue and other screens, reach the app theme through names like `lb.i_2.G`, `lb.e_2`, a field `.c` or `.e`, and a helper `lb.i_2.b`. Nobody reading a padding or text style can tell whether it means medium spacing, body text or a card background without tracing the theme class. That makes every visual tweak slow and error-prone. I want these call sites to use descriptive theme names for colours, spacing and typography. The screens must look and behave exactly as they do today.

Today the settings item content has two branches, and neither says what it reads from the theme. Kind 0 takes the card colour from `android.support.v4.media.session.b_2.s(composer).i`, an `lb.e_2`, and turns it into a long with `lb.i_2.b(cardColors, composer)`. Kind 1 reads the same kind of value straight from the composition local, `((lb.f_2) composer.k(lb.i_2.E)).i`, as its inline comment notes. Spacing comes from `lb.i_2.G` cast to `lb.g_2`, and field `c` sets the row's horizontal padding, the gap between row items and the label column's vertical padding. Typography comes from `lb.i_2.H` cast to `lb.o_2`, with `e` for the title and `f` for the description. Content colour is `lb.i_2.I`, applied at alpha 0.6. The code does what it should; it just hides its meaning.

The fix is to give the theme types, locals and fields real names and switch every consumer over. The colour pair becomes `app.theme.ColorPair`, and its `lb.e_2.c` constant becomes `ColorPair.TRANSPARENT`. The resolver becomes `ThemeColors.resolveColor`. The locals become `localColorScheme`, `localSpacing`, `localTypography` and `localContentColor`. The scheme, dimension and typography classes become `ColorScheme`, `Dimension` and `Typography`. Among the fields, spacing `c` becomes `spacingMedium`, typography `e` becomes `body1` and `f` becomes `body2`, and the scheme's `i` becomes `secondarySystemGroupedBackground`. In other screens, `b`, `d` and `e` on the dimension map to `spacingSmall`, `spacingLarge` and `spacingExtraLarge`, typography `b` maps to `h2`, and `lb.d_2.Prominent` becomes `SurfaceStyle.Prominent`.

I could leave the short names and add comments at each call site, but comments drift, and the queue screen already has one describing `lb.g_2` and `lb.i_2.G`. I could also add named wrapper accessors next to the old ones, but then two vocabularies would exist for the same values. Renaming at the source means the compiler checks every reference. Kind 0 still goes through `b_2.s(composer).i`. That helper probably returns the same scheme instance from the composition local, so its field `i` is the same secondary grouped background. I'll confirm this rather than assume it, and leave that helper call alone for now.

The main risk is a wrong mapping. Every `.c` on the spacing object has to become `spacingMedium`, including the horizontal arrangement that multiplies it by 1.4. If one `.c` became `spacingLarge`, paddings would shift with no compile error. The casts also matter. `composer.k` returns whatever was provided, so `Dimension`, `Typography` and `ColorScheme` must be the exact classes supplied through those locals, or the casts fail at runtime. The unused `defaultColors` locals keep the same constant under its new name. The numeric arguments stay as they are: the 0.6F alpha, the 16 corner radius, the flag values 2 and 1 passed to `e0.c_2.s`, and 48 for the row policy.

Every other file that touches these theme types has to move in step. That includes the slot lambda, the queue screen and the welcome content, plus anything else the compiler flags once the old names are gone. Some comments still mention the old field letters, such as the label column's "spacing local's c value". I'll reword those so they don't point at names that no longer exist.

For testing, the goal is no visual or behavioural change. Screenshot or layout tests of both settings item kinds should match the current output in light and dark schemes: card background, 16 corner radius, medium padding and gaps, body1 and body2 text, and the 0.6 alpha on the description. A check on the queue buttons' large padding and the grid's 1.4× horizontal spacing would catch any mismatched spacing field.